When a static-load test has no loading or unloading data yet, the curves-and-tables screens still try to build their loading and unloading tables. For rows that end up with no cells, the name column and the data table still get a blank fixed-height row. This happens in the record fragment, in the test-record full-screen activity and in the history-record activity. Opening the tables tab, switching between the two tables or going full screen on an empty test should show clean, empty tables, with no blank rows and no failures.

Every table builder in this fragment works the same way. For each row index `i`, it makes a `TableRow`, fills it in an inner loop over the columns, and then adds it. Row 0 goes into `tl_JiaZaiTableName` or `tl_XieZaiTableName`, and every other row goes into the data table. Each row gets a height of `xhdpi_50dp`. The add is not conditional, so a row is added even when the inner loop produced no cells. With no loading or unloading data, I expect the builders to produce rows like that. Each becomes a blank 50dp stripe in the header or data table. It probably also upsets the column measuring that keeps the name table and data table aligned.

I'll skip adding a row whose `childCount` is 0. I'll put that check right at the point where the row is added, instead of checking the data source earlier. There are five builders here and several more in `Act_JZTestHRecord` and `Act_JZTestRecords`, and they read their columns from different places. Checking the row itself covers every data shape the same way, and it leaves the fill loops alone. I'll write it as an outer `if (_tableRow.childCount > 0)` wrapped around the existing `if (i == 0) … else …`. In Kotlin the `else` binds to the inner `if`, so an empty row is dropped in both branches, not sent to the data table. I need to keep that binding in mind. The same guard goes into the two activities, on `tableRow` and `mSignalRow`.

One edge case is an empty header row at `i == 0`. The name table then stays empty, which is what I want. Rows that do have cells are added exactly as before. The test should log in to a running test that has no loading or unloading data and open `btnDraw`. It should click `rb_JiaZaiTable` and then `rb_XieZaiTable`, then go full screen via `iv_FangDa`. It should check that the extra is "卸载详测表". Then it should press `ll_Before` in `Act_JZTestRecords` and check that the title becomes "加载详测表". Between steps it should idle the main looper.